The video files dialog does not work. The key it uses to look up the system layout-inflater service is an empty string, so its views probably cannot be inflated. Refreshing the file list can throw a NullPointerException when the list has no wrapped adapter. The dialog also refers to a loading-callback interface and an item click listener by names the rest of the project is moving away from, so it will not compile alongside those files. The dialog should build, open, and refresh its items without crashing.

Right now the dialog's static inflaterService is built from decodeChars(toXorChars("")). That yields an empty string, so the system-service lookup that depends on it probably gets nothing useful. The same empty argument appears in AudioTrackDialogBuilder, VodItemAdapter, VodGridAdapter, NumberInputDialog, AppLog and others, and all of them are being filled with their encoded values. Here I only replace the empty argument with this dialog's encoded char sequence and leave decodeChars and toXorChars as they are. In the refresh path, the code already guards adapter.setItems with a null check on the PlayItemAdapter taken from the HeaderViewListAdapter, but it then calls notifyDataSetChanged without a guard. I'm adding the same null check to that call rather than restructuring the block, which keeps the rest of the refresh logic unchanged.

The dialog implements ChannelLoadedListener and creates a VideoFileClickListener. LoginActivity is switching to ServiceListener, so I'm switching this dialog too, and the click listener becomes ItemClickListener. I still need to confirm that ServiceListener declares the same callback this dialog implements, and that ItemClickListener takes the dialog in its constructor. A test should open the dialog and check that the list inflates. It should also run the refresh with no wrapped adapter and check that nothing throws, and with an adapter present and check that the items update.